When a user saves a custom message or message setting for an outlet, the key and text they type go straight into the request address. Text with spaces, ampersands, equals signs, hash marks, plus signs or non-ASCII characters reaches the server cut short, split into extra parameters, or mangled. The saved message then differs from what the user typed, or the request fails. All three message-setting calls in this class are affected, including the attribute variant. What the user typed should reach the server exactly as entered, whatever characters it contains.

Each of the three methods, SetJson_MsgType, SetJson_MsgType1 and SetJson_MsgTypeNumber, builds its query string by joining raw strings. msgKey and msgValue are dropped in directly after "&msgkey=" and "&msgvalue=". A message like "Tea & biscuits" ends msgvalue at the ampersand and starts a bogus parameter. A space or a "#" breaks the URL. Non-ASCII text depends on how AQuery happens to handle it. The cause is simple: user text is never escaped before it becomes part of a URL.

I am encoding msgKey and msgValue with URLEncoder.encode in UTF-8 at the top of each method, before the URL is built. These are the fields that carry free text. Outlet, msgType and Phone look like identifiers produced by the app, so I leave them as they are. SetJson_MsgType1 and SetJson_MsgTypeNumber also append getHashKeyUrl(Phone). That hash takes only Phone, so encoding the message fields should not affect it, though it still needs a look to confirm the server does not hash the message parameters too. Encoding the fields one by one is better than encoding the whole URL, which would escape the "?" and "&" separators themselves. It also matches how the timer Title is now handled in SetJsonData.

Edge cases: URLEncoder writes spaces as "+", which PHP decodes back to spaces in query strings, and a literal "+" becomes "%2B", so both round-trip. UTF-8 is always supported, so the UnsupportedEncodingException branch cannot really happen. Printing the stack trace and going on with the raw value is acceptable there. A null msgKey or msgValue would throw a NullPointerException from encode instead of sending the text "null". I should check whether any caller passes null. The new java.io and java.net imports are needed.

A test should capture the outgoing request with an AQuery whose ajax records the URL, then call each of the three methods with values containing "&", "=", a space, "+", "#" and a non-ASCII character. After parsing, the msgkey and msgvalue query parameters should equal the original strings exactly. There should be no extra parameters, and outletid, msgtype and phone should be unchanged. For the two variants that show a progress dialog, the test needs an Activity context.